The game screen class is called GameCanvas2, a name that says nothing about its role and hints at a leftover second version. The tests and their helpers should refer to it as PlayCanvas so the name reads clearly. Test behaviour must not change.

The canvas where a game is played is named GameCanvas2. MenuTest uses that type in three places. It holds the result of Phone.newGame() in a variable of that type in two tests, and it waits on the static GameCanvas2.gameOver flag after choosing "Finish". The same name also appears throughout GameTest, ExitTest, SpecialPiecesTest and the Phone helper. That includes the STATE_MARKED, STATE_SELECTED and STATE_PLAYING constants, the static state field, the instanceof checks in toMenu, and the reflective lookup of the private "cursor" field through GameCanvas2.class.

The class itself is being renamed to PlayCanvas in the main source, so every test reference has to follow. A compatibility subclass or alias under the old name would leave the vague name alive, so I am not adding one. In MenuTest this is only a swap of the type name. The calls, the score of 240, the key presses and the assertions stay as they are. The field name passed to the reflective cursor lookup stays "cursor". I still need to check that no source or resource elsewhere spells the old class name as a string. The existing tests, compiling and passing unchanged in behaviour, are what pin the rename down.